The test series adapter, along with several other adapters, fragments and listeners, calls helpers with unclear names: `jn.a_2.b` for debug logging and `j5.g_2.c` for comparing a config flag to "1". Nobody can tell from the call what these do, which makes the adapter hard to read and maintain. The logging and flag checks should go through the standard, well-known library calls so that their intent is obvious. Behaviour must stay the same. Bind, click and price-visibility logic should not change.

`TestSeriesAdapter3` logs through `jn.a_2.b` in two places: the "test series id: %s" message in the click handler and the "ui" trace in `onBindViewHolder`. The `showPrice` check calls `j5.g_2.c("1", ...getSHOW_TEST_SERIES_PRICE())`. From how they are used, the first is probably a Timber-style debug log with format args, and the second is probably a null-tolerant equality check. The same pattern is being cleaned up in the related files, where `j5.g_2.c` becomes `Intrinsics.areEqual` and `jn.a_2.b` becomes `Timber.d`. That gives me a consistent mapping to apply here.

I'll import `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` and change only those three calls. I could rewrite the flag check as `"1".equals(...)`, which is what this class already does for `isPaid()`. I'm keeping `Intrinsics.areEqual` so all config-flag checks match the sibling files, and its null handling stays equivalent. The flag getter may return null, and areEqual tolerates that. I'm deliberately leaving the surrounding logic alone: the isPaid rewrite on click, the `Integer.parseInt(item.getOfferPrice())` that throws on a non-integer price, and the isPaid()/getIsPaid() mismatch. That is outside a naming cleanup.

I still need to check that nothing else in this file references `jn` or `j5`, so those paths can go away cleanly. A test should check that the price layout is visible only when the configuration is updated, SHOW_TEST_SERIES_PRICE is "1", isPaid is "0", and the offer price is positive. It should also check that a null flag hides the price rather than crashing.